The rejection serializer builds its list serializer from kotlinx.serialization's internal package. That API is not public and can change or break without notice in later library versions. Switch it to the supported public builtins so it keeps compiling and behaves the same across upgrades.

RejectionSerializer encodes its `require` field by calling encodeNullableSerializableElement with an ArrayListSerializer over Require.serializer(). It writes the field when the value is non-null, or when shouldEncodeElementDefault reports that defaults should be written. ArrayListSerializer comes from kotlinx.serialization.internal, which is not part of the stable API. Using it ties us to implementation details, and it probably triggers opt-in or deprecation warnings. The public equivalent is ListSerializer in kotlinx.serialization.builtins. It takes the same element serializer and produces the same JSON array, so I only need to swap the import and the constructor call.

The field is probably typed as a List, so ListSerializer's List type fits. The encoding condition stays the same. The decode path reads the array through jsonArray, so it probably needs no change, though I should check it in full. I should also look elsewhere in the project for other imports from the internal package. A round-trip test should confirm that a null `require` is omitted, and that a populated list serializes to the same array and deserializes back equal.